The shared logging helper in com.fenvora is named simply `Logger`, a generic name that is easy to confuse with other logger types a file might import. We want it called `AppLogger` everywhere it is used, with logging behaviour unchanged.

Right now `ActivityLogReplyViewModel` imports `com.fenvora.Logger` and calls `Logger.debug("onItemsViewClicked :: " + viewType)` at the top of `onAttachViewClicked`, before it checks the view type. The only problem is the name. `Logger` is generic enough that it probably clashes with, or reads like, other logger classes. I'd rather give it a clearly app-specific name than have files import the class under an alias or fully qualify it. So this file swaps its import for `com.fenvora.AppLogger`, and the one call becomes `AppLogger.debug` with the same message text. The view-type handling below it stays as it is.

This has to be done across every caller at once, or the build breaks. Other view models, activities and fragments call `debug`, `log`, `info`, `e` and `logError`, so the renamed class needs to expose all of those static methods exactly as before. A blind text replace can also rewrite prose such as the `TaggedLogger` doc comment, so I need to check those edits. The main check is that the whole project compiles with no `com.fenvora.Logger` references left. If there are log-capturing tests, they should still see the identical "onItemsViewClicked :: " output.